On a semi-flexible return route, the direction picker that opens from the ticket type screen mixes up its outbound and inbound cards: each card reads the other direction's journey. Each card should show its own direction's journey, window and extra cost, and this should be covered by a test.

In the presenter, getJourneyFareResponse answers the OUTBOUND card with provider.getSelectedJourney() and the INBOUND card with provider.getOutboundJourney(). That is backwards, so each card shows the other direction's journey. I swap the two calls. To pin this down I want a Robolectric test that goes through the real flow. It searches Kings Cross to Newcastle with a return leg, picks the first outbound train, then the first inbound train, and lands on the ticket type screen. There it taps "Flexible return tickets" and expects ValteRixActivity to open. The test can then compare what each card shows with the backend's outbound price for the fare.

The test steps helper only has pickFirstTrain(link), which always starts from a fresh search. A return needs a second pick from the screen the first pick opens. So I split out pickFirstTrainOf(trainListIntent), which opens whatever train list that intent starts and gives back the next intent. pickFirstTrain keeps its signature and just calls pickFirstTrainOf(searchForTrains(link)), so existing callers probably behave the same. The doc comment now says "next screen" and not "ticket-type screen", because after an outbound pick on a return the next screen is probably the inbound train list.